Startup tasks can only run work on the background executors that the scheduler offers. Nothing lets them post work to the main thread. Init code that needs UI-thread work has no shared place to get a main-looper handler. That handler should be created once, lazily, and reused.

Today InitScheduler holds a HandlerThread-based setup and a `serialExecutor` built from `DeviceInfo2.channel`. It has nothing tied to the main looper. I want a single shared holder for a main-thread `Handler`, exposed as a field on the object next to `serialExecutor` so Java callers can reach it directly. I am not constructing the Handler eagerly in the object initializer. Creation stays in an explicit prepare step, which callers run before their first post. The prepare step is `@Synchronized` with a null check, so concurrent init tasks cannot build two handlers. The field is `@Volatile` so readers on other threads see the published instance.

The edge case is a caller that reads `handler` before anyone has prepared it and gets null. Callers still need a look to confirm they prepare first. A test should check that repeated or concurrent prepare calls leave one identical Handler bound to `Looper.getMainLooper()`.